The own banner and the own splash each carry a separate copy of the same image-ad plumbing. Both hold the creative's image view, apply the host's scaling type, load the image, track touches for click reporting, wire the click to open the ad, and place themselves in the host's container. Any fix to one, such as how touch points are recorded or how the container is filled, has to be repeated in the other, and the two can quietly drift apart. I want that shared behaviour to exist once, with no visible change to what either ad does or reports.

Right now BannerView and SplashView both extend FrameLayout and build the same skeleton in their constructors: keep the Activity, create an ImageView and add it filling the frame. Each keeps its own NativeTouchTracker and feeds it from an overridden dispatchTouchEvent. Each has its own setAdScalingType and applies ScaleModes.of to the image before calling AdRequester.loadImage. Once the bitmap arrives, each sets it on the image and installs a click listener that first tells its own listener (onBannerClicked or onSplashClicked) and then calls OwnAdClick.open with the activity, the data and the tracker. Each then clears the container and adds itself to it when a container is set. Only the listener callback differs between the two.

I'll move the common parts into an abstract OwnImageAdView that extends FrameLayout. It owns the image view, the tracker, the scaling type and the touch override. It exposes loadImage(data, callback) and showImage(data, bitmap, clicked), where clicked is a Runnable run before OwnAdClick.open, so the current order (host callback first, then the ad opens) stays the same. activity and container become protected so the subclasses can keep using them. BannerView still builds its close mark from activity, and setBannerContainer still writes container. I prefer this to a helper object held by each view. Both classes are already FrameLayouts that override dispatchTouchEvent, and with a helper each would still need its own override that forwards to it, which is exactly the duplication I'm removing.

One ordering detail matters in BannerView. Today the bitmap and click listener are set before the close mark is added, and the container is filled afterwards. With showImage the close mark is added first, and the image, click and container step happen together. The image view was added in the constructor, so it stays underneath the close mark and the visual stacking doesn't change. The impression report and onShowSuccess still follow the attach. When container is null the view just isn't attached, and the impression and success callback still fire, as they do now. Both callers pass a non-null Runnable, so clicked.run() is safe for them.

On the SplashView side the same replacement applies. The skip view, handler timing and jump logic stay where they are. I still need to check how SplashView sets its container, since it now has no field of its own and must write the inherited one. I also need to confirm that nothing outside these classes relied on the removed private fields. setAdScalingType keeps its public signature on the base, so callers should compile unchanged.

A test should pin down several behaviours for both views. A click invokes the host's clicked callback before the ad is opened, and with the tracked touch points. The scaling type set beforehand reaches the image view at load time. The container is emptied and holds the ad view after a successful load. For the banner, the close mark sits above the image. Impression tracking and onShowSuccess or the splash equivalent still fire once per show.